In the bet order adapter's valid-amount calculation, both branches store the odds-per-combination figure in a local named `bl`, which says nothing about what it holds. Give it a descriptive name so the threshold check against validAmountOdd reads clearly, without changing behaviour.

In both branches, the local `bl` holds (potentialPayout + inputtedStakeAmount) divided by (inputtedStakeAmount / noOfCombination). That is the payout-to-per-combination-stake ratio the comment above describes, e.g. (300 + 100) / (100 / 4) = 16. If validAmountOdd plus one is greater than it, amount becomes 0.0. The name `bl` hides this, so a reader has to work the formula back to the comment. I'm renaming it to `ratio` in both places and touching nothing else.

A purely local rename carries little risk. Both variables are scoped to their own if/else branch, so there is no shadowing or clash. The `!!` on noOfCombination, the comparison direction and the cap logic against memberWinlossAmount all stay as they are. I could pull the shared computation into a helper, but that goes beyond a naming fix. No new test is required. Existing cases that cover the ratio threshold and its boundary at validAmountOdd + 1 should still give the same amounts.